Map editing and saving misbehave in two ways. When a map is opened in the editor again, the marker entries already saved in its config are deleted, even for markers that were just read back. When a map is saved, the diamond corner blocks placed by editor mode are scanned as part of the map. Saved markers should survive re-editing, and saving should leave the corners as air and keep them out of the saved data.

While reading markers, the cleanup loop over config elements with the MarcadorConfiguracion prefix drops any element whose id is not in marcadoresLeidos. But that collection holds marker objects, and the check passes it the element's prefixed id string, so contains never matches and every saved marker entry is removed. The fix compares ids: map each read marker through idConPrefijo and delete the element only if none equals marcador.id. Changing what marcadoresLeidos stores would touch more code than needed.

On save, setModoEditor(false) runs only after ejecutarFuncionEnBloquesMapa has scanned the region. The corner blocks that editor mode places are therefore still there during the scan and can be treated as a marker or a reset block. Turning editor mode off before the scan makes the corners air first. Marker saving and config serialization still run after the scan. Tests should check that a map opened in the editor again still has its m-spawn entry in the config, and that after saving, a corner block reads AIR.